The widget loader's coroutine scope and the remote-config callbacks have no agreed place to get the dispatcher they run on. They need one shared, easy-to-find source for the dispatcher used for blocking disk and network work, so that this work stays off the main thread.

Today SchedulerProvider only hands out an RxJava Scheduler. It resolves that Scheduler from the Koin root scope, and the qualifier passed in (the presenter passes "observe") picks which binding comes back. Nothing in this class serves the coroutine side. Code that launches on a coroutine scope, such as the widget loader and the remote-config callbacks, has no common place to get its dispatcher. It probably picks one inline or falls back to whatever the scope defaults to, and that may not suit blocking disk and network calls.

I'll add a static accessor next to the Scheduler lookup that returns Dispatchers.getIO(), the dispatcher meant for blocking I/O. I'm not going through Koin with a qualifier the way the Scheduler lookup does. That would need a new binding registered elsewhere, and this is the only file being changed, so a direct return keeps it self-contained. It also needs imports for CoroutineDispatcher and Dispatchers.

The call sites in the widget loader and the remote-config code still need a look to make sure they actually use this accessor. A test should pin down that it returns the IO dispatcher, not Default or Main.